The view-binding classes for the member pay screen, member center, statistics fragment, professional detail screen and several others mix two ways of calling the binding helper. Some calls use readable names such as findRequiredView. Others use one-letter methods, b and c, whose meaning is unclear. Code like this is hard to review, and it may not line up with the helper methods the project actually relies on. I want every binding call in these classes to read the same way, using the helper's descriptive API. Each screen should still bind the same fields, views and click handlers as it does today.

Take MemberPayActivity_ViewBinding as the example. Its constructor binds each field in one of two ways. Views that also carry a click handler go through Utils.findRequiredView, which throws if the id is absent and names the field and method in its message. The view it returns is then passed to Utils.c along with the id, a field description and a class, and the result is assigned to the field. Views with no handler are bound in one step through Utils.b(source, id, description, class). Every clickable view then gets a DebouncingOnClickListener that calls target.onViewClicked.

The trouble is the names b and c. From the arguments, b looks like "find a required view and cast it to this type", and c looks like "cast an already-found view to this type". The call sites do not say that, though, and findRequiredView sits right beside them under a normal name. I have not confirmed that Utils really has methods called b and c, or that they behave the way the arguments suggest. I would rather not depend on that. The descriptive helpers that fit these signatures are findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class).

So I will rename the calls and leave the arguments alone. Each Utils.b becomes findRequiredViewAsType, and each Utils.c becomes castView. The argument order of source or view, then id, description and class, already matches those helpers. I considered two other routes. One is to add b and c as aliases in Utils, but that keeps the unclear names and spreads them further. The other is to replace the pair with findRequiredView and an inline Java cast. That would drop the helper's chance to report which field had the wrong type, and it would make the clickable and non-clickable bindings look different from each other. Using the library names keeps every binding in the same style as the findRequiredView lines that are already there.

The rest of the constructor stays as it is. The findRequiredView calls, the saved payZhifubaoGroupView, itemGroup1View and confirmView references, and the debouncing listeners are not touched. The finish and head_group views, which have handlers but no field, keep binding through findRequiredView alone. StatisticsFragment_ViewBinding has some fields typed as plain View, such as mStatusBar, monthCard and bodyView, and those already use findRequiredView. Only their typed neighbours change.

The same rewrite has to happen in MemberCenterActivity_ViewBinding, StatisticsFragment_ViewBinding, ProfessionalDetailActivity_ViewBinding and the other binding classes that still call b or c. After that, a project-wide search for Utils.b( and Utils.c( should find nothing. If any call is left, the build either breaks or keeps relying on a helper I have not checked. I also need to confirm that the ButterKnife version on the classpath offers findRequiredViewAsType and castView with these exact parameter types.

For tests, the pay screen is the place to start. Inflate its layout, run the binding, and assert that headImage, payZhifubaoGroup, confirm, mScrollView and the other fields are non-null and have the declared types. Clicking payWechatGroup or item_group3 should reach onViewClicked with the matching view. A layout missing one of the required ids should throw, and the message should name the field. The other screens should get the same kind of test, so that binding behaviour is fixed in place and not just the fact that the code compiles.